Several methods in SecurityCheckManager use placeholder names such as str, str2, z, map2 and next2 for their parameters and locals. A reader has to trace each call to learn whether a string is a URL, a host name or a storage key, and the Javadoc on isInLocalStorageBridgeBlackList has to explain "str" and "str2" in terms of each other. The wanted outcome is that each parameter and local says what it holds, and the doc comments use the same names. Behaviour, return values, log text and the patch-dispatch keys must not change. This keeps the file in line with the naming clean-up under way in neighbouring classes.

Four methods in SecurityCheckManager take opaque names today. isIPAddress and isSSLErrorRefuse each take a String str that goes straight into Uri.parse, so it is a URL. isInLocalStorageBridgeBlackList takes str and str2. It reads the yoda_bridge_getLocalStorage_black_list map from the Azeroth config reader, uses str to pick an entry and checks whether str2 is in that entry's list. isInDomainList takes a str that is compared with TextUtils.equals and a "." + domain suffix against the configured and extra domain lists, so it is a host name. The locals are just as vague: the flag z in two methods, map2 for the fetched black-list map, and next2 for the loop variable over extra domains.

The trouble is readability, not behaviour. The Javadoc on the black-list method has to say "str selects the map entry and str2 is tested against that entry's list", which only makes sense once you have read the body. I will rename by role: url for the two Uri.parse inputs, storageKey and storageName for the black-list pair, hostName for the domain check, blacklisted and matched for the two flags, blackListMap for the fetched map, and extraDomain for the second loop variable. The Javadoc then uses storageKey and storageName, so the comment and the signature agree.

I am choosing a pure rename over a reshaping the code seems to invite. The two loops in isInDomainList repeat the same equals-or-suffix test and could share a helper. The ternary that sets blacklisted, and the if that sets matched followed by return, could each become a single expression. I am leaving all of that alone. Sibling classes are getting the same kind of naming-only clean-up, and a rename is easy to review with no chance of a logic change. Restructuring can be a separate step.

The edge cases have to come out exactly as before. A null storageKey, a missing map entry, no config reader or any exception still gives false from the black-list check. A null or empty hostName still gives false before either loop runs, and the configured domains are still tried before the extra ones. In isSSLErrorRefuse, a parse failure still logs and leaves the Uri null, and the "*" wildcard or a matching path still sets matched to true. The string literals stay byte-for-byte the same: the config key, the "SecurityCheckManager" log tag and the log messages. The PatchProxy calls keep their class argument and index strings "5", "2", "13" and "12"; only the variables passed in get new names.

Outside this file, Java parameter names are not part of a method's binary or source signature, and Kotlin cannot use named arguments on Java methods. So callers probably need no change, though a quick search for any reflective or generated use of these names is still worth doing. The local `map` in isSSLErrorRefuse already reads fine and stays as it is.

A test should pin the current behaviour so the rename is provably inert. It should show that isInLocalStorageBridgeBlackList returns true only when the key exists and its list contains the name, and false for a null key, a missing key or a reader exception. It should show that isInDomainList matches an exact domain and a subdomain, rejects a bare suffix with no dot boundary, and returns false for null or empty input. It should show that isSSLErrorRefuse honours "*" and exact paths and returns false for an unparseable URL.